The generated dependency factories, ProvideCoreAuthDependenciesFactory among them, wrap every provider result in an explicit cast before passing it to the provide method. The casts are redundant noise that hides the real argument order and makes review harder. Calls should pass provider results directly.

Right now `get()` in ProvideCoreAuthDependenciesFactory calls `provideCoreAuthDependencies` with `this.module`, then each field's `.get()` cast to its target type: CoreSettingsApi, CoreNetworkApi, CommonUtilsApi, AnalyticsApi, GoogleAuthManager, UserBlApi, AppNavigator, Context. If each field is a Provider typed to the matching parameter, the cast adds nothing, so I want to drop it and leave the call otherwise unchanged. The same pattern appears in the post editor, feed news, feed main, content news and content post factories, in CommonMainDependenciesFactory, and in the tags header and tag career factories. I'll clean them all the same way.

The main risk is that a field is declared as a raw Provider or with a wider type argument. Then removing the cast would stop compilation rather than change behaviour. So before I touch each class I still need to check the field declarations, for example `authService` against GoogleAuthManager. Argument order must stay exactly as it is. A build of the DI graph plus the existing tests that resolve these dependencies should confirm nothing shifts.